Opening a channel in the normal video player counts the view twice: once on open and again when the ads reply arrives. Each open should count exactly one view. The ad boxes also keep cycling after the screen closes; they should stop when the activity is destroyed.

Right now the message handler's case 1 calls updateView() before checking getShowads(). According to the comment there, onCreate has already sent one view-count request for the channel, so every open is counted twice. The fix for that is to drop the call from case 1 and leave the one in onCreate. Separately, setAdboxes() creates a local Handler that hides the activity's handler field. Its runnable reposts itself every five seconds, and because that handler is local, nothing can cancel it. So the ad cycling outlives the activity. I'll remove the local so the runnable posts on the field handler. Then an onDestroy override can call handler.removeCallbacksAndMessages(null), which clears the ad loop and any pending messages together, with no separate reference to track.

The tests currently wait for two views, so they need to change. In the ads test, after the looper idles past the page change, the count should be exactly 1. The test for a channel with no news and no ads can no longer use the second view as its signal that the ads reply has been handled. It should wait for activity.textTitle to be non-empty, and then check that the marquee and ad text are empty.